The string and conversion helpers on ScreenshotUtil are getting new names across the project. The emptiness check is becoming isBlank, and the dp conversion, the intent-extra reader and the static dialog-shower field are being renamed too. ThemeTextView still calls the old emptiness check before it applies each account theme color, so it will not build once the old name is gone. It should use the new name and keep the same theme behaviour: each default color is replaced only when the account supplies a non-empty value, and phoneTitle still gets the title color.

ThemeTextView reads several text colors from PassportManager2.getAccount(): main, sub, gray, green, red, white and fade-green. For each one it checks that the value is present, then compares the view's current textColor with a fixed hex value such as #333333 or #0bbe06 and swaps in the parsed theme color. White is skipped for the phoneTitle id. After that chain, a separate check gives phoneTitle the title color whatever its current color is. Every guard goes through ScreenshotUtil.isEmpty. With that method renamed to isBlank, these eight call sites are the only changes this file needs. The chain order, the hex comparisons and the phoneTitle exclusion and override stay exactly as they are.

I am doing a straight rename at every call site rather than keeping a deprecated isEmpty that delegates to the new method. The same rename touches ThemeView, ThemeHelper, LoadingDialog, LogoutActivity, PassportModule, ImageFileUtils, the avatar presenters and the login pages. A leftover alias would leave two names for one check. The other renames are dip2px to dipToPx, getStringExtra to getStringExtraSafe, and dialogShower to instance. They don't appear in this file, but other callers that are not part of this set still need a project-wide search.

The main open point is meaning, not naming. "Blank" often also covers whitespace-only strings, and I still need to confirm in ScreenshotUtil whether isBlank does. If it does, a theme value of only spaces would now fall through to the default color instead of reaching Color.parseColor, which would probably throw on such input. That would be a small change in behaviour rather than a pure rename. A test should check three things. A null or empty account color leaves #333333 text unchanged. A valid color replaces it. phoneTitle keeps its white text but takes the title color. If isBlank trims, a whitespace-only value should also be left alone.